On devices running Android versions older than 10, tapping the battery menu entry that opens usage access settings can fail, because the app always attaches its package URI to the intent. Users on those versions should land on the plain usage access list, while Android 10 and newer should keep opening the app's own entry.

Right now BatteryMenuClickListener builds an Intent with Settings.ACTION_USAGE_ACCESS_SETTINGS and always sets its data to a package: URI naming this app. On Android 10 and up the settings screen uses that URI to jump straight to our entry. Before Android 10 the screen takes no data, so the intent probably fails to resolve or does the wrong thing. When it fails to resolve we hit the ActivityNotFoundException catch and show a toast, and the user never gets to the settings page at all. The fix is to set the data only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. On older versions we send the bare action, which opens the general list.

I'm keeping the try/catch as it is. It still covers devices that have no usage access screen at all. I'm not removing the URI altogether, because that would take away the direct jump on newer Android. The comment should say why the check exists. A test should confirm three things: the intent carries no data below Q, it carries package:<our package> at Q and above, and the action is the same in both cases.